The banner adapter for the PK manual alert list is built on an in-house banner holder interface and image-options helper. The request is to move it onto the ConvenientBanner Holder and Glide's own RequestOptions, as the sibling adapters are moving. That keeps banners and image loading on one consistent library API.

Right now PkManualBannerAdapter implements BannerHolder<PlayDescResponse.AlertListBean> from a local banner package. It loads each alert's picUrl through ImageLoader, turning a null URL into an empty string, and applies ImageOptions.defaultOptions(). It shows color_f0f0f0 when a load fails. Other adapters (CoverBannerAdapter, the popular-opus adapters, the video player cover) are being switched to Glide's RequestOptions, and CoverBannerAdapter also to com.bigkoo's Holder. This one should match so the wrappers can eventually go. I only swap the imports, the implemented interface and the options class. The null-to-empty URL handling and the error colour stay as they are.

I need to confirm that Holder's method signatures match what this class already overrides, such as createView and the update callback. I also need to confirm that RequestOptions.defaultOptions() actually resolves. Notably, CoverBannerAdapter calls defaults() instead, so one of the two names is probably wrong. A test should check that a null picUrl still loads "" and falls back to the f0f0f0 colour.